Item clicks on the business home page grids (goods and fellow-townsman) and similar list screens pull the tapped row's id through an unchecked cast from loosely typed adapter data. A wrong item type only fails at runtime. The click handlers should read each row's id with its real bean type known at compile time.

Today both click listeners in BusinessHomePageActivity cast the adapter's element to GoodsListBean, using (goodsAdapter.data[position] as GoodsListBean).id and the same for fellowTownsmanAdapter. They then pass that id to WebActivity with path "preferential". The cast is only needed because the adapters expose their data as something broader than GoodsListBean. So the compiler cannot tell whether the list really holds goods, and a mismatch would only surface as a ClassCastException on tap. The same pattern appears in SearchNicheResultActivity with NicheListBean and in NoticeListActivity with NoticeBean.

The better fix is at the source. Each adapter should declare its bean as its element type, and the call sites then drop the casts and read .id or .pic directly. I don't want to keep the casts and wrap them in safe-cast null checks, because that would silently send a null id. The listener's own adapter parameter is still typed as BaseQuickAdapter<Any, BaseViewHolder>. I keep reading from the named adapter field, which carries the precise type. That field is also still read at click time, so the id matches what is on screen.

The adapter classes probably need their generic parameters changed, and that has to be checked for every adapter these screens use. NoticeListActivity also stops forcing beans with !!, so that field likely becomes non-null as well. A test should pin that tapping a row launches WebActivity with the id of exactly that row, including after the list has been refreshed.